The download message handlers in several screens (this fragment, ZineCategoryActivity and ZineMineFragment) switch on bare numbers from 0 to 10 for download events such as connecting, progress, pause, finished, uncompressed, install error and the H5 section updates. A reader cannot tell what `case 6` or `case 9` means without tracing the download thread. The comments beside those numbers have also drifted. For example, the one on 6 says "pause", yet the event is an error. I want each branch to say which download event it handles, with no change in behaviour, so the handlers are readable and stay in step with the download thread.

The Handler in ZineRecAndLibFragment reads a DownLoadInfo from the message, looks up the ZineView by magazine id, and switches on msg.what with literal labels 0 through 10. Most branches update the view when one exists and write to the database either way. The comments supply the meaning. Zero is connecting, 1 is a progress update, 2 means the total size is known and the download has started, 3 is paused, 4 is finished, 5 is uncompress finished, 7 is install failed, and 9 and 10 update an H5 section's state to "1" or "0" with the bytes received. Six has a pause comment and calls pauseDownload, but it is really the error event. Eight clears the thread by calling pausedDownLoad with true.

The trouble is that these numbers are a protocol between the download thread and three separate handlers, and nothing ties the two sides together. ZineCategoryActivity has the same switch, with 3 and 6 falling through together. ZineMineFragment has the same switch again, with its own inline comments. Any renumbering on the sending side would silently send events to the wrong branch in all three places.

My plan is to name each event once, on DownLoadFileThread, which is the class that produces these messages. The names are CONNECTING, DOWNLOADING, START, PAUSE, FINISHED, ISUNCOMPRESS, ERROR, INSTALLERROR, CLEARTHREAD, UPDATE_SECTION_DOWNLOAD_STATES and UPDATE_SECTION_PAUSE_DOWNLOAD_BYTES. Every handler then imports that class and switches on the names. I prefer this to an enum because msg.what is an int and the Handler API wants ints. I also prefer it to keeping local constants in each screen, since local copies would bring back the drift this work is meant to remove. The names must be static final int compile-time constants, or Java won't accept them as case labels. I still need to check how DownLoadFileThread declares them, if it already has them at all.

The values have to match the old literals exactly, one for one. That means CONNECTING is 0 and so on up to UPDATE_SECTION_PAUSE_DOWNLOAD_BYTES at 10. If any name carries a different number, behaviour changes quietly. Two names sharing a value would also stop the switch from compiling, which at least is loud. ERROR deserves care. The UI handles it exactly like PAUSE, and ZineCategoryActivity even merges the two, so the name must match the sender's meaning and not the old comment. I'll leave the branch bodies alone. The H5 special-casing under FINISHED, the INSTALLERROR cleanup and the "1"/"0" section-state strings all stay as they are.

Beyond the three handlers, the sending side should use the same names. Any place that builds these messages, probably inside DownLoadFileThread and possibly DownloadManager, needs a look so the contract runs through the names and not through numbers that just happen to match. Some comments next to the new labels now repeat the name or conflict with it, like "paused" on ERROR. Tidying them is optional, but it is worth noting for whoever reads the code later.

A test should assert that each constant equals the integer the handlers used before, from 0 to 10. It should then send a Message with each what value to the handler and check that the right ZineView method runs, or the right DAO update happens when no view is registered. For ERROR in particular, it should check that pauseDownload is still the outcome.